Two approval screens go stale after the user acts on an approval. When someone rejects an approval from its detail page and comes back, the pending list still shows it in its old state. When someone edits a draft and resubmits it, the drafts list does not reload either. Both lists should ask the backend again as soon as the user returns, so they show each approval's current state without a manual pull-to-refresh. The approval job test should cover both paths.

Right now `ApprovalDraftFragment.onActivityResult` reloads only when the result code is `Activity.RESULT_OK`. The create/edit activity probably finishes with its own code, `ApprovalCreateActivity.RESULT_CODE_REFRESH`, so that check never matches and the drafts stay stale. The fix is to compare against that code rather than to change what the activity returns, since other callers may already rely on it. `ApprovalFragment` has no way to learn that an approval changed in the detail page. I'll plug it into the base fragment's refresh hook: `getRefreshAction` returns `ApprovalConstants.REFRESH_APPROVAL_LIST_ACTION`, and `onBaseRefresh` calls the existing `onRefresh`, which resets the page index to 1. That way any screen that changes an approval can trigger a reload without a request-code chain. I still need to confirm where that action is sent after the reject completes.

In `ApprovalJobTest`, the reject case has to clear the recorded calls before tapping 驳回. Otherwise the list's first load would satisfy the later expectation of a `getapprovallist.ashx` call after the detail finishes.

For the draft case I must not fake `RESULT_OK`; that would have passed against the old code. Instead I take the launching intent with `nextIntent`, open the edit activity from it, and check that it finishes after `updateapproval.ashx`. I then clear the calls and feed the edit activity's real result code and intent back to the drafts through `receiveResult`. The assertion is that the list is fetched again with `approvalstatue` set to "10", which pins the draft filter rather than just any reload.